When a player logs into an account that is already pending deletion, the dialog shows a message telling them to log in to the account they want to delete. That text doesn't fit the situation. The message should say the account is waiting to be deleted and explain what each button does: Cancel logs in and stops the deletion, OK leaves without logging in.

In SwiftLang, loginNotice1() returns a bilingual string through t(english, chinese). Its current text asks the user to log in to the account they want to delete first. This sits in the "注销账号" group next to destroyTitle() and destroyNotice(). The request implies the string is shown when a login hits an account already awaiting deletion, with Cancel and OK buttons. The existing wording neither says the deletion is pending nor explains what each button does. Without that, the player can't tell which choice withdraws the deletion.

I'll keep the same method name and change only the text of both language variants, so callers are unaffected. The new English and Chinese must say the same thing and map Cancel to "log in and stop the deletion" and OK to "leave without logging in". I still need to check at the call site that the buttons really behave that way, and that loginNotice1 is not also used for the older prompt. A check should cover both strings t() returns.